The saved rail search model is a class called just "R". That name says nothing about what it holds, and it reads like Android's generated resource class. Any file that imports it, such as the searched-train list adapter, cannot refer to the app's resources by the usual short name without confusion. The model should have a descriptive name that matches what it is and the name its Room table already uses. Existing saved searches must keep loading. Adapters, view model, repository, data source, DAO and database should all use the new name consistently.

Today the adapter imports `spire.whereismytrain.android.database.models.R` and uses it as its list element and click payload. That covers `searchedRailList`, `itemClicked`, `itemDeleteClicked`, `setNewData` and the ViewHolder's callbacks and `setData`. Because of that import, a bare `R` in this file means the model and not the app's generated resource class. Anyone reaching for `R.layout` or `R.string` here would get a confusing compile error. The class itself is already annotated `@Entity(tableName = "RailResponse")`, so the obvious name is already there, just not on the type.

I'm renaming the class to `RailResponse` across the codebase. That covers the adapters, `Data`, `RailResponseDao`, the data source, `FindTrainScheduleRepository`, `FindTrainScheduleViewModel`, and the `entities` list in the `@Database` declaration. An import alias (`import ... as RailResponse`) would touch fewer lines. I'm not using it because the confusing name would stay on the definition and keep leaking into new files.

Because the table name is set explicitly and no columns change, the Room schema should probably stay identical. That means keeping `version = 1` without a migration, even though the database comment warns that entity changes need one. I'll confirm this by checking the generated schema and the `SELECT * from RailResponse` query.

Other places still need a look. Data-binding layouts probably declare the `searchedRail` and `trainNameAndNumber` variables with the model's fully qualified type, and those must be updated or binding generation fails. Anything that passes the object through a Bundle as `Serializable` now carries the new class name. Any code that reads `Data.r` keeps its field name but gets the new element type.

A test should insert a `RailResponse`, read it back, and delete it through the DAO, confirming the existing table still works. A build should confirm that the binding adapters compile against the renamed type.